In the cart, a ticked set (bundle) loses its tick whenever the cart list reloads, for example after changing a goods quantity with the plus button. The total then drops the set's price. Ticked sets should stay ticked across reloads, just like ticked goods, so the checkout total stays right.

When CartFragment reloads the cart from the server, it clears the stored set beans and saves the fresh ones. It then loops over resultSets, building a Cart for each one. The ticked state lives in selectIds, but the fresh set beans arrive with their own selected value, and nothing sets it from selectIds. So after any reload, every set comes back unticked. Goods rows probably already restore their tick from selectIds, which is why only sets go wrong. The fix is small: in that loop, set c.selected to 1 when selectIds contains c.goods_id (cast to long, since the set is keyed by goods_id) and 0 otherwise, before building the Cart. This keeps a single source of truth for selection. Persisting the flag some other way would add a second store that could drift out of step. I still need to check whether goods and set ids can collide in selectIds.

The test in CartTabTest logs in and adds goods 12 and set 3, with the set in the first row. It ticks both rows and checks the total is 308.00. It then taps iv_2 on the goods row, waits for the cart to read g12=2 and s3=1, and expects 456.00. That only holds if the set is still ticked after the reload.